The card view code is hard to follow and partly misleading. The drag bookkeeping fields have names that don't say they hold raw screen coordinates. The animation listener uses throwaway names like view1. Array slots are read by bare 0 and 1 indexes. The parameter names on the abstract card-layout method suggest a grid of columns, rows and gaps. The game-speed lookup hardcodes the preference value 1 instead of using the shared speed setting that the settings class defines. I want these cleaned up so that the names match their meaning and the speed value has one source. Behaviour should stay the same.

Today `getGameSpeed` reads `speed_setting` from the "Game_Settings" preferences with a default of 1. It returns 400 when the value is 1 and 800 otherwise. The literal 1 duplicates what `GlobalConfig` already calls `SPEED_FASTER`. If the two ever drift apart, the settings screen and the animation timing will disagree. `getBackOfCard` in `GlobalConfig` uses `SPEED_FASTER` as its default, and its comment says it returns 1 with nothing saved, so `SPEED_FASTER` is very probably 1. I'll still confirm that before swapping it in here for both the default and the comparison. The goal is that the 400/800 mapping comes out identical.

The same misuse shows up from the other side. `getBackOfCard` borrows a speed constant as its default card-back index, which is plainly the wrong meaning. So alongside this I give that default its own named value with the card bitmaps. It should keep the returned value at 1 so that stored and default behaviour don't shift. I'm also moving `GlobalConfig`'s constructor from mode 0 to `MODE_PRIVATE`, which is the same mode written out by name.

In the view, `startx` and `starty` are captured from `getRawX`/`getRawY` on ACTION_DOWN. In `setCoords` the current raw position is subtracted from them and the result is applied against `x_orig`/`y_orig`. The names don't say "raw", and that is exactly what distinguishes them from the view-relative `x_orig`. I'll rename them to make that explicit. The locals `x_dx` and `y_dx` become plain `dx` and `dy`. The arithmetic stays the same: the drop point is still the original position minus the raw-start-minus-current delta.

`getAnimListener` takes a list named `cardImages`. Its parameter name is probably the same as, or easily confused with, a field, so I'll rename it to describe what it is: the images that were just animated and need their hardware layer cleared. `view1` becomes `cardsView`. In `getXYAnimator`, I'll use the existing X/Y index constants for `coord` instead of 0 and 1, and first check that they resolve to 0 and 1. I'm not introducing new index constants, because the class already relies on that convention elsewhere.

The abstract `initCards` is the riskiest piece, even though it is only a rename. The current names (`cols`, `rows`, `gap`, `offsetX`, `offsetY`) look like they describe a grid. The implementations probably treat them as available width, height, a margin, and the card dimensions. I'll rename them to `w`, `h`, `m`, `cardWidth` and `cardHeight`. Java doesn't bind overriding signatures by parameter name, so subclasses keep compiling. I still need to look at each implementation and make sure the new names describe how they really use the arguments. The last two now shadow the `cardWidth`/`cardHeight` fields inside any code that adopts them, so overriders that assign the fields must use `this.` explicitly.

Since nothing here should change behaviour, the tests should pin down invariants. With no stored speed the duration is 400, with `SPEED_FASTER` stored it is 400, and with any other value it is 800. A simulated down-then-move touch sequence should put the card at the original position plus the raw pointer delta. After an animation ends, every animated image should be back to LAYER_TYPE_NONE, `animationInProgress` should be false, and the listener should fire with the same event type. The card-back getter should still return 1 when unset.